Several classes this fetch scheduler relies on have been reworked. The download entry's fields, the ad model's accessors, the download flags' first argument and the key used to store processed ad data now go by different names. The scheduler still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before. Each queued download should still carry the same size, URL, path, ad identity, hash, timestamp, model, visibility intent, state key and callbacks. Post-processing should still persist the ad's data under the right row.

Right now the scheduler builds a DownloadFlags from finalState.getType() and finalState.priority, the holder's layer, and the ad priority scaled by 10 and truncated. For each asset with a URL, a file name and a non-zero size, it fills a DownloadEntry's size, adId, hash, createdTime, adModel, shouldShow, token and listener. The completion log prints entry.token. postProcess checks adModel.getProfile(), runs AdDeliveryHelper.prepareVideoAssets, and then calls jobs.setValue(adModel.getId(), profile string). Those members are gone from the classes they belonged to. AdRepository.setValue, for example, now takes a rowId rather than a unitId.

The fix is a mapping, and I want every value to keep its meaning. Size goes to totalBytes, the ad's uid to assetId, the hash to etag, the creation time to timestamp, the model to asset, the state key to type, and the listener to source. The one trap is visibility. The entry no longer says whether the ad should be shown; it says whether the download is a prefetch, which is the opposite. So I have to store the negation of shouldShow. Copying it straight across would compile and quietly flip the behaviour. For the flags, the first argument now comes from isActive() instead of getType(), which probably means the constructor's first parameter now takes a flag rather than a type. I should confirm that against DownloadFlags. In postProcess I check and serialise getJson(), and I key the write on getRowId(). AdRepository now names that parameter rowId, and getId() may not be the same value, so I should not reuse it. The debug line switches to entry.type.

Further files change too, so I should still check every other reader of these DownloadEntry fields, for example the downloader and the listener callbacks, to make sure none of them still assumes the old show/prefetch sense. A test should pin down that an entry built for an ad meant to be shown has prefetch false, and the reverse. It should also check that totalBytes, etag and assetId carry the right values. Finally, postProcess should return false with nothing stored when the JSON is null, and otherwise store the JSON string under the model's row id.